The code creates its Compose snapshot states through a helper, HeaderWriter.createParcelableState, and passes policy constants whose names and meanings vary from site to site. The result is hard to read and reason about. Each state should instead be built directly, with an explicit, standard structural-equality policy, and keep the same initial values.

In LocationFeedItem the loaded flag starts as false through HeaderWriter.createParcelableState with StatePolicies.stateMergePolicy. Other classes call the same helper with PlatformHelper2.DEFAULT_POLICY, defaultPolicy, EQUALITY_CHECKER, policy or even stateSaver, and one calls HeaderWriter.mutableStateOf. It is unclear what those constants are, so it is hard to tell how any given state compares values. I want to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That makes the behaviour obvious: setting an equal value triggers no recomposition.

I am applying this at every creation site rather than only renaming the constants, because the helper adds nothing the library does not already offer. Each file needs the SnapshotStateKt import, and also the ParcelableSnapshotMutableState import where it is missing. In LocationFeedItem I still need to check that ParcelableSnapshotMutableState resolves. Initial values stay exactly as they are. A test should check that loaded starts false and that assigning an equal value does not invalidate readers.